Several Robolectric test classes that run the app against the stub news server each carry their own copy of the same scaffolding. Each starts and stops the server per class and has its own waiting and looper-settling helpers. The copies have already drifted apart, for example in whether the SDK-sandbox host workaround is applied. The test classes should share one consistent setup so the behaviour stays identical and new server-backed tests are easy to write.

Today SettingForumRegisterTest holds a static NewsServer. It starts the server in a @BeforeClass up() and stops it in an @AfterClass down(). It also has a static waitFor that polls a BooleanSupplier up to 100 times with 50 ms sleeps, idles the main looper each time, and then asserts the condition. SettingsScreensTest, HomeClientTest, StartPathTest and SearchHttpTest hold near-identical copies. Some of them add settle(), clock() or an inline SecurityManager block that traps System.exit. Only some call StartApp.host(). I'll move all of this into one abstract ServerTest base class in com.valmetix and have these classes extend it. The server field, up/down, waitFor, settle, clock, host and an exit assertion then live in one place. up() will always call host(), so every subclass gets the flag workaround.

In this file that means removing the server lifecycle, the local waitFor, and the now-unused imports of AfterClass, BeforeClass, BooleanSupplier and NewsServer. The base class's waitFor has the same loop and bounds, so the existing tests should behave the same. The base up/down names match the ones being removed, so subclasses simply inherit them without shadowing. The existing tests should still pass unchanged.